When I move between screens, the main screen's header and chrome don't reliably match the fragment being shown. Forward navigation, choosing "main" from the drawer, and pressing back all go through one generic back-stack hook, so the screen state is applied at odd times. The chrome should update exactly when the user goes back or returns to main, and stay as the opened screen set it.

Right now `MainActivity` registers an `OnBackStackChangedListener` that looks up the fragment in `frame_container` and calls `showScreen` with its parsed tag. That listener fires on every back-stack change, not just pops. It fires when `setFragment` pushes a screen, and it fires later still when the asynchronous `popBackStack` from the drawer's main item finally runs. So `showScreen` probably re-applies the screen chrome after a fragment has already set its own state. For example, a settings detail screen sets its title in `txt_main_title`, and the listener can then overwrite it. The timing also depends on when the fragment manager executes pending transactions, which makes it hard to reason about.

I'd rather drop the listener and update the chrome only at the two places where the user actually goes backwards. For the drawer's main item, I switch to `popBackStackImmediate` so the stack is really cleared, then call `showScreen(Constract.MSG_MAIN)` directly. In `onBackPressed`, after `super.onBackPressed()`, I look up the current fragment and call `showScreen` with its tag. That path has an edge case: if the back press finishes the activity, the fragment may still be found, so I guard with `!isFinishing()` and a null check. Tags still have to be numeric screen ids, because of `Integer.parseInt`. A Robolectric test should open settings and then a type's detail, and check that the title and fields stay as that screen set them.